The home page's featured pager turns its pages through its own home-specific hero-advance helper, while the home page's other hero pagers are moving to shared auto-scroll code. The featured pager should turn the same way, so timing and wrap-around behave consistently and the separate home helper can go away.

Today fB loops while its title list has more than one entry, calling HomeEffectsKt.advanceHeroPage(pager, items.size()) each time. That helper does nothing for an empty count. If the current page is past the end, it scrolls back to page 0. With a single title it stops. Otherwise it waits HERO_PAGE_MILLIS (8000 ms) and then scrolls to (currentPage + 1) % count. The wide hero effect is switching to AutoScrollLoopKt.autoScrollLoop, and the other hero effect is switching to its own job object. I want fB to call the same autoScrollLoop, passing the item list and pager.page, so that advanceHeroPage and its constant can be deleted from the home effects file.

I keep fB's outer while loop on items.size() > 1 and its suspension handling as they are, and I update its doc comment. I still need to check that autoScrollLoop keeps the old guarantees. It should pull an out-of-range page back to the first page when the titles shrink, and it should wrap from the last page to the first. Taking pager.page rather than the pager itself may change how it reads or sets the current page, so that also needs a look. A test should pin down three things: no turning with one title, a wrap from the last page to the first with several titles, and recovery when the list shrinks under the current page.